Metadata for a track is read in two places today: the background task that reads user files by path or URI, and the task that reads tracks bundled with the app as assets. Each holds its own copy of the same field extraction, including the rule that the album artist stands in when the artist tag is missing. The copies can drift apart, so that a bundled track and the same file on disk could end up showing different info. Both readers should share one definition of how title, artist, album, year, duration and genre are read, and behave exactly as they do now.

MetadataTask sets the retriever's data source from the path, or from a URI when one is given. It then builds a MediaInfo with MetadataBuilder from title, artist, album, year, duration and genre. When the artist tag reads null, it uses the album-artist tag instead. Any IllegalArgumentException or other RuntimeException ends in MediaInfo.empty(). AssetInfoTask does the same build on a retriever fed from an AssetFileDescriptor's descriptor, offset and length. It differs only in formatting and in writing the null check the other way round. Nothing ties the two together, so a later change to one, such as a new key or a different fallback, would silently skip the other.

I'll move the build into a package-private static method on MetadataTask that takes an already configured MediaMetadataRetriever and returns MediaInfo. Both tasks call it after setting their own data source. I'm not going for a shared base class or for handing the helper a descriptor-or-path value. The two tasks really differ only in how the source is set and in their exception handling, and each keeps its own try/catch around the call. Leaving the helper without catching means a RuntimeException thrown while reading tags still reaches the caller's handler, as it does now.

The helper still reads the artist key twice, as both copies do now. The fallback only applies when the artist is null, not when it is empty, and I keep that rule as it is. AssetInfoTask sits in the same package, since it already uses MetadataBuilder and MediaInfo without a qualifier, probably, so package visibility is enough. A test should build a retriever with no artist tag but an album-artist tag and check the fallback for both callers. It should also check that a set artist wins, and that each reader returns the same MediaInfo fields for the same media.